The image screens still carry leftovers that make them hard to read. ImageClipActivity keeps its clip mode in a field with the vague name `type` and falls back to a bare 0 when no clip type is passed. The photo-view accessor on ClipPhotoLayout is named `getmPhotoView`, which leaks the field prefix into its name. There are also redundant casts on `findViewById` results. This should be cleaned up with no change in behaviour, so the code is easier to maintain.

Right now ImageClipActivity reads `key_clip_type` into an int called `type`, with a literal 0 as the default. It casts each `findViewById` result to TextView or ClipPhotoLayout, and it loads the image through `getmPhotoView()`. I'll rename the field to `mClipType` so it fits the `m` prefix used by the other fields here. I'll make the default `ClipPhotoLayout.CLIP_TYPE_SQUARE`, because that names the intent instead of relying on a magic number. That is probably the same value as 0, but I need to confirm it so that intents with no extra keep the same clip shape. The casts can go because `findViewById` is generic on the current support/SDK level, and the sibling activities get the same treatment.

Renaming the accessor to `getPhotoView()` is a public API change on ClipPhotoLayout. Every caller has to move with it, including the Robolectric test in ImageScreensTest that fetches the photo view. I'll also check the project for any other users of `getmPhotoView`. I'm choosing a straight rename over keeping a deprecated alias, because the method is internal to this app. The existing screen test should keep passing with only its accessor call renamed: it launches the activity with `CLIP_TYPE_SQUARE` and waits for Glide to fill the photo view. A launch with no clip-type extra would confirm that the default still gives the square clip.